The status results in search can't be acted on the way timeline statuses can. Today the statuses tab only lists plain results. Users should be able to reply, reblog, favourite, bookmark, react and vote from search, as they can elsewhere. A reply started from a search result should work exactly like one started from a timeline. It should address the author and everyone mentioned except the user, and carry over the status's visibility and content warning. That way replies don't behave differently depending on where they were started.

Right now reply building lives inside SFragment as a private reply(status) method. It takes the actionable status and collects usernames into an ordered LinkedHashSet. The author goes in first unless the author is the active account, then any mentions that aren't the active account. From that set it builds ComposeActivity.ComposeOptions with the in-reply-to id, visibility, spoiler text, the author's local username and the content. The search statuses fragment is moving from a bare SearchFragment<Status> to a StatusActionListener of its own. It does not extend SFragment, so it can't call that private method.

Copying the logic into the search fragment would let the two reply paths drift apart. Making SFragment's method public wouldn't help either, because the search fragment isn't an SFragment. So I'm pulling the options-building out into a top-level function, replyOptions(status, selfId). It returns the ComposeOptions and touches no Android context or account manager; the caller passes in the active account id. SFragment.reply then just starts ComposeActivity with replyOptions(status, accountManager.activeAccount?.accountId). Its behaviour should stay as it is. The search fragment can import the same function and get the id from SearchViewModel.accountId.

Edge cases to keep are a null selfId and a reblog. A null selfId means no one is filtered out. For a reblog, the actionable status is the one replied to. A test should check several things. Self-authored statuses leave the author out of the mentions. Self-mentions are dropped. Mention order is kept with no duplicates. Visibility and content warning are copied over. And selfId = null includes everyone.